Calls to the URI builder in the provider handlers are wrapped in redundant `ModelRegistry.EntityUriBuilder` casts, often doubled. They add noise and hide the real call chain in code like `insertCallResources`. They should go, with behavior unchanged, and any imports left unused should go too.

In `insertCallResources`, the `ProviderTables.URIS.forModel(VoiceFeedMembership.class)` result is cast to `ModelRegistry.EntityUriBuilder`. Then `.under(insertedCallUris)` is called, and that result is cast to the same type again before `.toUri()`. The same double or single casts appear in other handlers around `builderFor(...)`, `childOf`, `withId` and `build`. The lookup methods probably already return that builder type, and the chained methods probably return it too, so the casts do nothing. Dropping them leaves the URIs built exactly as before.

I only drop the cast expressions. The extra parentheses can stay where that keeps the edit small. Files with no other use of `ModelRegistry` also lose that import. I still need to check whether this file uses it elsewhere before removing the import here. A related redundant `(CompanyInfo)` cast in another handler goes too. Compiling is the main check. An existing insert test that checks the call-resource membership URI and its values would confirm nothing changed.